In the Safari, when the rest-house theme takes over from whatever music is playing, the old track stops dead, which sounds jarring. It should fade out, about 0.02 volume per tick, and only then let the theme begin. Separately, after leaving a server the client keeps drawing Safari session elements such as the timer. Leaving should clear that state, and rejoining should show fresh data from the server.

Right now MusicManagerMixin only wraps each track the music manager starts, using SafariMusic.track, so the Safari can fade music in and knows what is playing. When MusicManager.tick decides another music should replace the current one, it still calls SoundManager.stop, and the track cuts off. I plan to redirect that stop call inside tick(). If the playing instance is a FadingMusic and SafariMusic.fadesHere() is true, I call fadeOut() and leave the track as current. The manager then starts the next music only after the old track has gone quiet. In every other case I pass the call through to sounds.stop, so outside the Safari the vanilla cut is unchanged. I set require = 0 so a missing target just falls back to vanilla behaviour. Hooking the one stop call seems narrower than rewriting the manager's switching logic.

The test should pin down the numbers. Before entering, the game music plays at 1.00. Ten ticks after entering it is at 0.80, which shows the fade starts at once at 0.02 per tick. Seventy ticks later the center theme is playing at a nonzero partial volume. Clearing client state on leave probably needs a handler on the client's disconnect event. For that I test three things: the timer reads 5:00 after entering, safari_timer is absent after leaving, and 5:00 shows again after rejoining. The mixins should also be checked under NeoForge.